Fetching inbox messages through RoverProvider's getInboxMessages keeps the notification store subscription open after the first list arrives. Later emissions or errors then hit a coroutine that has already resumed. The call should take one snapshot of the inbox and stop listening, so each request resolves exactly once and nothing lingers.

Right now getInboxMessages wraps storeInt.notifications() in suspendCancellableCoroutine and subscribes to the whole stream. The store probably emits again whenever notifications change, so after the first delivery the subscription stays alive. Each later value or error runs the callbacks again. The didCallback check on continuation.isActive stops a second resume, which would throw, but it only hides the problem: the subscription is never released and the extra emissions are just logged. The doc comment even describes this as expected behaviour.

I'll limit the stream to its first value with first() before doOnError, so the subscription ends after one delivery. I'm keeping the isActive guard, since cancellation can still race with delivery, and I'll rewrite the doc comment to match. A test should have the store emit twice. It should check that the suspend call returns the first list, that the later emission does not reach the callbacks, and that an error before the first value still resumes the continuation correctly.